The secondary-partition helper masks the sign bit with a bare hex literal, 0x7fffffff. Readers have to decode it to see that it means "largest positive int". Make the intent readable at a glance while keeping exactly the same partition results, and keep the doc comment in step.

getSecendoryPartition takes rowId.hashCode(), ANDs it with 0x7fffffff to clear the sign bit, and takes the result modulo numberOfSecendoryPartition. That keeps the result in [0, n) even for negative hashes, where Math.abs would break on Integer.MIN_VALUE. The logic is right; only the literal is hard to read. Integer.MAX_VALUE is bit-for-bit the same value and says what the mask is for. I keep the mask rather than switching to Math.floorMod, because floorMod gives different buckets for negative hashes and would reshuffle existing partition assignments. A null rowId or n = 0 still throws inside the try and comes out wrapped in IWException, as before.

The Javadoc example names the mask, so it has to name the new constant too. The worked numbers stay valid: -5 masked gives 2147483643, and that mod 10 is 3. A test should pin that case, plus a key whose hashCode is Integer.MIN_VALUE, giving 0, and the IWException wrapping for null and zero.